The loading-skeleton and card-grid helper sits in Glide's package under an opaque class name, with single-letter methods (e, E, F, B). Callers like DetailsActivity can't tell what they invoke. Move it into our UI package with descriptive names so the loading and grid code reads clearly.

Right now DetailsActivity builds its details skeleton by calling com.bumptech.glide.d_2.e(this, 1), adds the result to details_skeleton, and starts the pulse with d_2.E on the first child. The same helper is used by BaseActivity for loadingLayout, by ApiHelper when it swaps loading for content, and by the grid screens (MyListActivity, CatalogActivity, SearchActivity) through d_2.B. The class lives in Glide's package only because callers name it there. Nothing about it is Glide's, so the name and location are the whole problem.

I will move the class to app.ui as CardGrid, with e, E, F and B renamed to skeleton, startPulse, stopPulse and setUp. The bodies stay as they are. That lets the UiUtils import go, since the class now shares its package. I'll keep the API static and rename only, rather than split the skeleton from the grid layout. Every call site changes in the same step: DetailsActivity gets an import and two calls, BaseActivity gets an import and four spots, ApiHelper gets its fully qualified stopPulse, and the three grid screens get their imports and setUp calls. I still need to search for any other reference to d_2. Behaviour should be identical, so a check only needs to confirm the skeleton still pulses, stops on content, and grids keep their column count.